When handling the cheque owner info response fails anywhere (decoding, decryption, JSON parsing or mapping), the failure is only printed to the stack trace and the user gets no error feedback. Such failures should go through the normal API error handling path, the same way other request errors do.

Right now handleSecureResponse wraps decoding, decryption, parsing and mapping in a try, and the catch only calls th.printStackTrace(). The failure never reaches the error handling of HandleApiResponse, so whatever that base class does for errors never runs for this request. The loading flag is posted false after the try, so the spinner clears, but nothing signals that anything went wrong. chequeOwnerInfo keeps its previous value and viewModel.read is skipped.

The smallest fix is to pass the caught Throwable to super.onError from the catch, after printing it. I am not building separate handling per failure kind, because the base class's onError is probably where errors already get reported. Calling super rather than onError directly skips any override in this class, so I don't re-enter a local override. The order is worth keeping: onError runs, then loading is set to false, so both still happen. Because onError receives a Throwable, an Error as well as an Exception gets forwarded. The doc comment needs updating to say failures now go to the base handler. A test should feed a malformed SecureResponse and check three things: onError is invoked, chequeOwnerInfo is unchanged, and loading ends up false.